The music page's player controls should refresh every 150 ms only while a song plays and the song list is hidden. The refresher still checks an older song-panel view, which probably no longer tracks whether the list is showing, so the controls can be rebuilt at the wrong times.

The refresher runs every 150 ms. When MusicFragment's coverFrame and playerControlView both exist, Launcher.mediaPlayer is playing and Launcher.songPanel is not VISIBLE, it removes the control view from the cover frame and calls addPlayerControlView to rebuild it. The trouble is the visibility check. As far as I can tell, the layout that actually shows and hides the song list on Launcher is now songMainLayout. If that is right, songPanel's visibility no longer says whether the list is on screen, so the rebuild is gated on the wrong view. I still need to confirm this in Launcher.

I'll keep the condition exactly as it is and point it at songMainLayout. I'll also update the class comment, which names the fields that are read without null checks. Adding a null guard instead would only hide a wrong or missing reference and make the refresher silently do nothing. That means songMainLayout, like mediaPlayer, must be assigned before the first run, and I still need to check where Launcher sets it up.

A test should pin down two cases. With music playing and the list hidden, the control view gets rebuilt. With the list visible, it is left alone.